When an estimate is imported, its shipping fee is lost unless the shipping line happens to be the last line. Any ordinary line that follows it wipes the fee out. The fee should survive no matter where the shipping line appears among the estimate's lines.

Today `end()` in `ShippingEndListener` handles each finished line. If `item_external_id` equals "QBO!SHIPPING_LINE_ID", it writes the line's amount into `estimateValues` under "shippingFees". Otherwise it unconditionally calls `putNull("shippingFees")` and then stores the line via `applyBatch`. So every non-shipping line after the shipping line overwrites the fee with null, and the doc comment even admits the fee only survives when the shipping line is last. Line order in the source should not decide whether the fee is kept.

I still want "shippingFees" set to null when an estimate has no shipping line. So rather than dropping the `putNull`, I guard it: it only runs when `estimateValues` does not yet contain the key. Then a shipping line's value is never cleared, and an estimate without one still gets an explicit null. Non-shipping lines are still stored as before.

One thing this depends on is whether `estimateValues` is reset between estimates. If it isn't, a stale key would block the null or carry an earlier estimate's fee over. That needs checking.

Tests should cover three cases: a shipping line first followed by ordinary lines keeps its amount, a shipping line last also keeps it, and no shipping line leaves the fee null.